The coroutine continuation class OfferRewardDataLoader is hard to read. Its create method builds a throwaway local before returning it, and invoke uses meaningless parameter names p1 and p2. The request is to tidy both so they read clearly, with behaviour left exactly as it is.

Right now `create` constructs a new `OfferRewardDataLoader` from `offer`, `fragment` and the passed completion, cast to `Continuation<Any?>`. It stores that in a typed local `result` and then returns it. The local adds nothing, so I'll return the constructed object directly. `invoke(p1, p2)` forwards to `create`, casts the second argument to `Continuation<*>`, and calls `invokeSuspend(Result.success(Unit))` on the result. The names p1 and p2 say nothing about what they carry. I'll rename them to `value` and `completion` to match `create`'s own parameters.

This is a readability change only. The casts, the `invokeSuspend` call and the `label` state stay as they are. Renaming override parameters in Kotlin can trigger a warning if callers use named arguments against the supertype's names, so that still needs a look. The behaviour of any existing tests on the loader's result should stay the same.